The web game repository no longer lines up with the current web game API and its playing-status request type, so score and level reports from web games can't be sent. Reporting should work again, because players' records depend on it.

Right now updateScore and updateLevel call webGameApi.postGamePlayingStatus with a named argument called body. They build WebGamePlayingStatusRequest using underscore-prefixed names: _score, _level and _isClear. Those names probably no longer match the API method's parameter or the request's constructor, and named arguments break on any rename. I'll switch to the names the API and request type use now: request, score, level and isClear. I'll keep named arguments rather than go positional. The request has several optional fields, and position alone would hide which one each value fills.

Nothing else needs to change. updateScore still sends only the score, and updateLevel passes the nullable isClear straight through. The unset fields probably stay null, as before. Other callers, like the app bar's onBack to onNavigationClick, get the same rename treatment. A test should run the real repo against the stub backend through WebGameViewModel. It should save a score, read it back as highestScore, and check that a lower score is neither kept nor counted as a new record.